In the conditional call-forwarding dialog, the row that controls forwarding when a call is not answered is wired to fields and a handler named "unconditional". Everything that row does is no-answer forwarding: it reads and writes the no-answer active flag, number and ring time. The wrong names make the dialog misleading to read. Someone could easily think they are changing unconditional forwarding when they are not. Please make the names in this dialog say what the row actually controls. Nothing the user sees or does should change.

Today the conditional configuration dialog keeps three rows: busy, not reachable, and a third whose switch and text fields are called unconditionalSwitch and unconditionalText. The view-building code finds that third row through R.id.callforwarding_configuration_unconditional and wires a click listener and a check-change listener to it. The check-change listener compares against requestBody.isNoAnswerActive() and calls setUnconditionalEnabled. That method then either opens showVoiceMailOrContactDialog(203) or calls setNoAnswerActive on the request body and saves it. In updateViews the same fields show getNoAnswerNumber, getNoAnswerTime and the forwarding_no_answer_summary string, and they toggle the ring-time row. Case 203 of the contact/voicemail result sets the no-answer number and time and checks that same switch. So at every point this is the no-answer row, and only the names say otherwise.

That naming matters in this class in particular. It also calls requestBody.setUnconditionalNumber(null) right after the switch block that handles 203. A reader who sees "unconditional" on the fields and the enable method can easily mix up the real unconditional setting with the no-answer one. The fix is to rename the fields to noAnswerSwitch and noAnswerText, the local row variable to noAnswerRow, and the method to setNoAnswerEnabled. That lines them up with the request-body accessors they already use.

I am leaving the layout id callforwarding_configuration_unconditional as it is. Renaming it would mean touching the XML layout and anything else that refers to that id, and I have not checked those places. The goal here is a pure rename inside this class. It may be worth a follow-up to rename the id too, once I look at where else the layout is used. The request-code literal 203 also stays. Turning it into a constant would widen the change beyond naming.

setUnconditionalEnabled is protected, so a subclass or another class in the same package could call or override it. Before renaming it I need to search the project for other references, because an override would silently stop overriding. Within this class the only caller is the switch listener. This clean-up is also part of a wider naming pass, since other files in the same change rename placeholder locals like textLink2, red and ci. There is no shared behaviour between them beyond that.

Behaviour has to stay exactly the same. Several things must be untouched: the guard that only calls the enable method when isNoAnswerActive() differs from the new checked state, the setChecked calls inside setNoAnswerEnabled, and the show/hide animation of timeRow in updateViews. The re-entrancy guard still matters. setChecked inside the enable method fires the listener again, and the equality check stops it from looping.

No new logic is being added, so a test should only confirm that nothing moved. Turning the no-answer switch on with no number set should open the voicemail-or-contact chooser. Choosing voicemail should set the no-answer active flag and number, and leave the switch checked. Turning it off should clear the active flag and save through the callback. It should also be clear that the unconditional fields on the request body are not affected by this row.